The assistant panel today only shows the user's chats. People who post tasks, bid on others' tasks or work as helpers have no way to see those from the panel. They have to leave it and dig through other screens to find their open tasks, the requests they have made on other people's tasks, and the jobs they are scheduled for or already doing. The panel should offer these alongside chats, each in its own tab that can be picked directly. Each tab should show its current list, and tapping an entry should open that task or agreement. Signing out should clear what these tabs held.

ChatViewModel is injected with ChatApi only and holds a single list, chatsState. Its launcher can open the panel on the chats tab or on a thread, and nothing else. The loaders for the other tabs, statusLoadCoroutine2, refreshCoroutine2 and networkLoadCoroutine, already write into requestsState, bidsState and jobsState. They read tasksApi and agreementsApi from the view model, so the view model has to supply those states and those APIs. The bids loader also still calls chatApi.getProposals(). I'll point it at taskRequestsApi.listMyRequests(), because the user's requests on others' tasks are what the bids tab is meant to show.

I'm injecting TaskApi, TaskRequestApi and AgreementApi through the Hilt constructor next to ChatApi. Each tab gets its own MutableStateFlow of TabData, typed to TaskDocument, TaskRequestDocument and AgreementDocument, so each tab keeps its own loading and error state. I'm not folding them into one generic map keyed by tab: the screen and the loaders read the states by name, and a typed field per tab needs no casts. For the tab row's selection I'm adding openTab(tab) on AssistantLauncher, which calls the existing open(tab, null). That reuses the current open path and clears any open thread, just as openChats does.

Other code has to change with this. The panel composable needs a TabRow driven by activeTab, and it loads a tab when that tab is shown. The sign-out branch of observeGateLifecycle must reset jobsState, bidsState and requestsState alongside chatsState, or the next user could see the last user's data. The Hilt bindings for the three new APIs probably exist already, but that needs a check. A test should pin down that openTab selects the given tab with no thread, and that sign-out empties all four tab states. It should also pin down that a failed load replaces the tab's items and drops earlier ones, as the loaders' comments say.